In StepGroupHeaders, the optional category, equipment and notices fields have the wrong types. Category is declared as a filter type instead of a team category. Equipment is a list of execution data specs instead of equipment icons. Notices is a list of query argument structs instead of notice headers.

As a result, callers get objects that do not match what these headers describe. Data read off the wire is decoded into the wrong shapes.

The fields, their getters, metadata, copying and serialization should all use the team category, equipment icon and notice header structs. The wire layout should stay as it is.

Today StepGroupHeaders types its first three optional fields with unrelated structs. `category` is a `FilterType`, `equipment` is a `List<ExecutionDataSpec>`, and `notices` is a `List<QueryCombinedArgs>`. Those choices run through the whole class. The `metaDataMap` entries name those classes in their `StructMetaData`. The copy constructor deep-copies each element with those classes' copy constructors. The getters return them. The standard scheme's read path instantiates them for field ids 1, 2 and 3, and the write path iterates over them.

The root problem is that the declared struct types do not match the data these headers carry. When a category struct comes in on field 1, `FilterType.read` interprets its inner field ids with the wrong schema. At best it probably skips what it does not recognise and leaves an empty or half-filled object. The same applies to every equipment and notice element. Callers also cannot use the getters meaningfully, because the returned types say nothing about team categories, equipment icons or notices.

The fix is to retype the three fields as `TeamCategory`, `List<EquipmentIcon>` and `List<NoticeHeader>`, and to carry that through every place the old types appear. That covers the field declarations, the metadata map, the copy constructor loops, the getters, and the read and write loops. I could keep the old declared types and convert at the edges, or wrap the correct structs inside them. But the metadata and the scheme code already assume the field's declared class is the struct on the wire, so anything other than a consistent retype would leave the two out of step.

The wire format itself does not change. The field ids stay 1, 2 and 3. The metadata still marks the three fields optional with requirement byte 2, and describes them as a struct (12) and lists (15) of structs (12). The write path still emits a list header of element type 12 with the list's size, followed by each element. The read path still sizes the new `ArrayList` from `list.size` and reads exactly that many elements. The copy constructor still deep-copies each element, so `EquipmentIcon` and `NoticeHeader` must offer copy constructors, and `TeamCategory` must too. `condition`, `categoryDiff` and `conditionDiff` keep their types.

Other code has to move with this. `CategoryDiff` holds an `otherCategory` that is also a `FilterType`. It should become a `TeamCategory` so a category and its diff agree, and its `LatestChange` import moves to the `change` package. The same sweep is correcting `ExecutionDataSpec` elsewhere: `IndexArgs.opts` should be a `JobRoleFilter`. Likewise `CommonFilterOpts.states` should hold `JobStatus` values instead of `JobState`. Within StepGroupHeaders, the setters, `equals`, `hashCode`, `compareTo` and any tuple scheme are not covered by the spots above. They probably mention the old types too and still need a look. Every caller of `getCategory`, `getEquipment` and `getNotices` also needs checking against the new return types.

A test should build a StepGroupHeaders with a category, two equipment entries and a couple of notices. It should write it, read it back, and check that every element comes back equal and fully populated. It should also confirm that the copy constructor yields element objects distinct from the source but equal to it. A further check should assert that `metaDataMap` reports `TeamCategory`, `EquipmentIcon` and `NoticeHeader` for the three fields. Finally, a similar round trip of `CategoryDiff.otherCategory` should confirm the two classes agree.